The model classes for the cart price of external products and for the base product carry version-number names, CartPrice3 and Product2. The names say nothing about what the classes hold, so readers keep confusing them with the other cart price and product types. We want descriptive names, with every user updated and no change in behaviour.

In Favorite, getCartPrice deserialises fieldValues into a CartPrice3 when the favourite is external. getProduct builds a small JsonObject from productIdentifier and name and turns it into a Product2 through Gson. The same two classes appear in TrackingProduct, in ExternalProductFragment, and in the cart price class itself. CartPrice3 is the priced state of an external product's form, and Product2 is the base product an external favourite opens. I am giving them names that say exactly that. I could add subclasses or aliases under the new names, but that would leave two names for one thing. A plain rename keeps a single type.

Gson maps the JSON by field name, not by class name, so the serialised fieldValues and the JSON built here still deserialise the same way. The Parcelable CREATOR goes through JsonParcelUtil.creator with the class, so it only needs its generic type and class literal updated. Local variables such as cartPrice3 in TrackingProduct can keep their names for now. Every import, field, signature and Javadoc link has to move over, including ones in files I am not touching here. The compiler will find any import, field or signature I miss, though not a stale Javadoc link. A test should check that Favorite.getCartPrice still returns null for non-external favourites and for a null fieldValues. It should also check that it round-trips stored field values, and that getProduct keeps productIdentifier and name.